The Hilt base class for PaymentCompleteFragment, and its sibling base classes, no longer lines up with the current singleton component and Hilt runtime. Injection reads configurationUpdateHelper from the wrong provider. It casts the component to a fragment-specific injector type. The re-attach check relies on a helper of our own to unwrap the Activity. The payment-complete screen should receive the correct DualListenerGroup and should use the same component conventions as the other fragments, so that it builds and injects consistently.

Right now inject() casts getComponent() to PaymentCompleteFragment_GeneratedInjector. It then treats the result as an ApplicationComponent to reach appComponent. It fills configurationUpdateHelper from singletonComponent.paymentApiProvider and casts the result to DualListenerGroup. That provider name doesn't match what the field needs, and the cast is suspect. The appComponent also exposes a dualListenerGroupProvider, and that is the source I want. The pushMessageManager and posLoginHelper assignments are fine and stay as they are.

I'm aligning this base with the Settlement, LoginEmailVerification and voucher HiltFragment bases, which are changing the same way. getComponent() will be cast to the shared ComponentSource type and no longer to a per-fragment generated injector. That keeps a single component shape across all of these bases. Keeping a per-fragment injector interface would mean maintaining one more type per screen for nothing, because the method still goes straight through ApplicationComponent.appComponent. The onAttach(Activity) precondition will use FragmentComponentManager.findActivity on the wrapper in place of ContextUtils.unwrapToActivity. That needs the import at the top and matches the Hilt runtime's own lookup. The check stays the same: a null componentManager passes, and otherwise the unwrapped Activity has to be the same object as the incoming one. The error message is unchanged.

The other bases need the matching provider renames, such as featureToggleProvider. The remaining files that change still need a look. A test should attach PaymentCompleteFragment and assert that configurationUpdateHelper is the DualListenerGroup instance. It should also check that a second onAttach with a different Activity still fails the check, and that a repeat onAttach with the same Activity does not throw.